Content requests that get an error status back from the server, such as a 404, leave the screen waiting forever. The repository posts a result only when the response is successful or the call itself fails. A non-success status posts nothing, so observers never see a value for that request and cannot show an error or stop a spinner. Every feed request should deliver something to its observer. An error status should arrive as an error that carries the HTTP code, with no data, the same way a failed connection arrives as an error today.

In this repository, each request method builds a LiveData holder and enqueues a Retrofit Call<Topic>. It then posts an ApiResponse from the callback. In onResponse, it posts new ApiResponse(response.body()) only when response.isSuccessful() is true. When that check fails there is no else branch, and the first method's comment says so openly: nothing reaches the holder. I assume onFailure posts an ApiResponse wrapping the throwable, since the existing test already expects a stopped server to produce a non-null getError() and null getData(). That needs a quick look to confirm, but the test relies on it. So a transport failure and an HTTP error status behave differently: the first yields an error, the second yields silence.

The fix is to post an error in the non-success case as well. ApiResponse already has a constructor that takes an error, which is what the failure path feeds. I'll wrap the response in retrofit2.HttpException. That keeps the status code reachable through code(), and the message comes from Retrofit. One alternative is to invent a separate error type or a status field on ApiResponse. That would make callers learn a second shape. Another is to post a null body as data, but that would look like success to anyone checking getError(). HttpException is a Throwable Retrofit already defines for exactly this, so it fits the error slot as is.

The repetition is the awkward part. There are ten nearly identical callbacks, and each needs the same else branch. A shared callback helper would be cleaner, but for now I'll keep each method's shape and add the branch to every one, so none is left silent. I'll also replace the first method's comment, because it describes the old gap and would be wrong after the change. The import for HttpException goes at the top with the other retrofit2 imports.

Edge cases follow from the shape. For non-success responses, body() is null, so the data slot stays null and getError() is the HttpException. Successful responses with an empty body still go down the success path unchanged. postValue is already used throughout, so delivery threading doesn't change.

For the test, I'll extend the existing failure test in ContentViewModelTest. After the stopped-server case, I'll start a ContentServer on the same port backed by a stub directory with no content, fetch the ncert feed, and assert the error is an HttpException with code 404 and the data is null. The finally block has to stop that second server before restoring the normal content server on the same port. Otherwise the port stays bound and later tests break. I'll rename the test to say that both a failed request and an error status arrive as errors.